When a user goes back into a room they are already in, and its game has not started, they should land in the room's lobby, where they pick a role and get ready. Today the return is routed through the general room navigator instead of opening that lobby.

Right now openQualeDor just hands the room to RoomNavigator.jumpToRoom. What that screen does with a room that has not started still needs a look. I am also making RoomNavigator.enterRoom follow ScriptRoomItemView's rule. Any status other than 2 opens the lobby through openQualeDor. A started game with roomType 1 opens the puzzle activity, and every other started game opens the game activity. If openQualeDor kept calling back into RoomNavigator, the lobby path would bounce between the two. At best that is confusing, and it could loop. So openQualeDor opens the lobby directly through RoomBaseFragment.open with the same context and roomVO, and RoomNavigator stays the single place that decides by status.

The chat helpers, ChatMessageObserver and ScrollToBottomRunnable, now take RoomBaseFragment instead of ChatFragment. A test should check that openQualeDor opens the lobby for the given room. It should also check that enterRoom sends a room with status other than 2 to the lobby without coming back into RoomNavigator. Finally it should check that a status-2 room still reaches the puzzle activity for roomType 1 and the game activity otherwise.